GSMDTranslate and several viewer and source classes still order their TreeMaps with the integer comparator from the jgsmedia core package. The shared framework is meant to hold the common comparators, and these maps should use its integer comparator so that one implementation serves every module.

In GSMDTranslate, fReverseStringIndex is a TreeMap<Integer, String> built with GSMDIntegerComparator from jgsmedia.core. The same comparator, and GSMDPointComparator for Point keys in the viewers, is used across the project: in GSMDSource, OverlayDrawer, OVGUIControl and the basic, VI and histogram viewers. I want these to come from the jgsmdframework data.comparators package as JGSMDIntegerComparator and JGSMDPointComparator. I could keep the old core classes as thin wrappers instead, but that leaves two names for one behaviour. So I point each caller at the framework class directly.

In this file the fix is small: one import and the one constructor call on fReverseStringIndex. The map's key order has to stay the same. I assume the framework comparator orders integers the way the old one did, but I still need to confirm that, and also how it handles nulls. A test should put a mixed set of integer keys, including negatives, into the reverse index and check the iteration order. I also need to grep for any remaining uses of the core comparators before deciding whether to remove them.